In the broadcasts list screen, the list can come back empty after the activity is recreated, for example when the process was killed and the scroll position was restored without the data. Infinite scrolling can also fire more than once per scroll. The list should always show broadcasts after returning to the screen, and each page should load only once.

Today the setup code restores the scroll position from layoutManagerState when that state exists. Only when the state is null does it create a fresh broadcastList and call loadBroadcasts(currentPage). But a saved layout state says nothing about whether broadcastList still holds data. If the list is null, probably because the process died and the field was not restored, nothing reloads it. I'll keep the restore call as it is and make the reload a separate check: start a new list and load the current page when the state is null or broadcastList is null. When the state is non-null the footer is still hidden, which I'll leave as it is for now.

This setup can run more than once on the same RecyclerView, and each run adds another OnScrollListener, which would trigger duplicate page loads. Calling clearOnScrollListeners before adding the listener keeps exactly one. A test should recreate the activity with saved layout state but a null list and expect one load. It should also confirm that a single scroll to the end requests the next page only once.